The generated data-binding classes, including the favorite bottom sheet binding, call and override their base class through short, unclear method names that do not match the data binding library's ViewDataBinding API. They should use the library's real methods and signatures so these bindings build and run against it like the rest of the project's bindings.

Right now the favorite bottom sheet binding builds its views array by calling m(bindingComponent, root, 14, sIncludes, sViewsWithIds). invalidateAll sets mDirtyFlags to 0x1L and then calls p(). It overrides h(), which only clears the flags, and n(int, int, Object), which always returns false. These are marked @Override, but the library's ViewDataBinding probably names them mapBindings, requestRebind, executeBindings and onFieldChange. So the overrides and calls probably fail to resolve. The field-change method is worse, because its parameter order (localFieldId, fieldId, object) differs from the library's (localFieldId, object, fieldId). Renaming it alone would still leave a non-matching signature.

I could add thin m/p/h/n shims in a shared base class. That would keep the unclear names and a second, parallel API, so I would rather use the library's names and reorder the parameters directly. The bodies ignore the arguments, so reordering changes no behaviour. The same pattern runs through every binding impl in the project, including DialogTrueCustom's switch on localFieldId, and each needs the same edit.

A test should show that the classes compile. It should also show that invalidateAll makes hasPendingBindings() report true and that executeBindings clears it again.